A CustomWebView can be built without a tracer or without a plugin engine. Today such a view breaks as soon as it is used. Calling loadUrl dereferences the missing tracer and fails before the page ever loads. Touch handling calls into the missing plugin engine before the gesture detector runs. A view set up this way should still load its pages and handle touches normally. Tracing and plugin events should simply be skipped when those collaborators are absent.

In loadUrl, this.tracer.markTime is called unconditionally in three places. One is the early-return branch taken when the view is destroyed. The other two are in the normal path, for "webViewGetKeyTime" and "startLoadUrlTime". If no tracer was supplied, the first of these throws, and the URL never reaches the underlying web view. The touch path has the same problem. It calls getPluginEngine().handleEvent inside a try block, and an absent engine would stop gestureDetector.onTouchEvent from running. Whether the surrounding catch hides that failure still needs a look.

I'm guarding each call site with a plain null check rather than substituting a no-op tracer or engine at construction. The tracer is a field read directly in several places, and I don't want to change how views are constructed or what getPluginEngine returns elsewhere. recordTrace stays untouched, as do reportLoadUrl, the Logger call and the HybridViewManager branch, so the rest of loadUrl behaves the same. Other uses of tracer or getPluginEngine in the class probably need the same audit.

The test should build a view with no tracer, call loadUrl with an http URL, and assert that the system web view's last loaded URL equals it. That pins down that the load actually goes through rather than merely not crashing.